The public IFCrud constructors name and document their boolean arguments as "isCrudEnabled" and "isToolbarShown". That is misleading, because the base crud class treats them as title visibility and row drag-and-drop. Callers cannot tell from the signature or javadoc what they are switching on. The names and docs should describe the real behaviour, and nothing else should change.

The two IFCrud constructors pass their booleans straight to IFAbstractCrud. The three-argument form hard-codes true for the first flag. In the base class the first flag is crudTitleVisible and goes to initCrud. The second goes to the CrudGrid constructor, which is being renamed there to dragAndDrop after being called "editable". So "isCrudEnabled" and "isToolbarShown" describe neither argument. Anyone passing false expecting to hide a toolbar actually turns off drag and drop.

I rename the parameters to crudTitleVisible and dragAndDrop and rewrite the @param lines to match. I keep the constructor signatures and argument order, because adding new constructors or reordering would break callers for a naming fix. IFCrudCard has the same two constructors and needs the identical edit. The IFGridView and CrudGrid clean-ups follow the same spirit. Behaviour is unchanged, so no new test is needed. A test that builds an IFCrud with dragAndDrop false and checks the grid is probably enough to confirm the delegation still holds.